The BaseApp activity carries several names that are misspelled or say nothing. The vibrator field is spelled "vbrator_", a local in the file list's relative-path branch is "currentPathStringLenght", and several listener callbacks use generated parameter names such as arg0, arg1 and arg3. Readers have to guess what these hold, and searching for "vibrator" misses the field. The names should be spelled correctly and describe what they hold, and the parameters should follow the Android interface names. The app's behaviour must stay exactly as it is.

The activity keeps a protected field vbrator_ of type Vibrator. The setup code before the initializers run fills it from getSystemService(Context.VIBRATOR_SERVICE), and vibrateFor uses it to play a two-entry pattern with no repeat. A comment near that assignment also names the field, so the comment has to change along with the field. Because the field is protected, a subclass might read it. I need to search the project for other uses of vbrator_ before renaming, since no tool catches a stale reference until the build runs.

The callbacks come next. The submit and cancel buttons in the change-referrer dialog take a View named arg0. The private chat list's onItemClick uses arg1 and arg3 next to parent and position, which are already well named. The file list's onItemClick uses arg3 for the row id. The scroll listener's empty onScroll uses arg0 to arg3. The Android interfaces document these parameters as view, id, firstVisibleItem, visibleItemCount and totalItemCount, so I will use those names. They carry meaning, and a reader who knows the framework will recognise them. I am not inventing names of my own.

None of these bodies reads the renamed parameters. The referrer submit handler reads the EditText and never uses its View. The cancel handler only dismisses the dialog. The chat handler reads only parent and position. The file handler reads av and index. onScroll is empty. Renaming them cannot change behaviour. One thing to watch is the local String called id inside the referrer submit handler. Naming that handler's parameter v, not something like id, avoids shadowing confusion. In the chat and file item handlers, the new long id has no clash with any local in the visible part of the bodies. I should still check the rest of those bodies for a local named id, because a duplicate would fail to compile.

In the file adapter's RELATIVE case, currentPathStringLenght becomes currentPathLength. It holds the length of the current directory's absolute path and is passed to substring on the file's absolute path. The nearby comment explains the "/sdcard" and root "/" cases, and it stays true because only the name changes.

A wider cleanup is possible, such as giving the listener classes names or touching other fields. I am keeping to names that are misspelled or meaningless, so the change stays easy to review and carries no risk. The anonymous classes stay anonymous and keep their structure.

No test exercises names, so the real check is that the project compiles, including any subclasses of BaseApp that might read the protected field. After that, a quick manual run should trigger vibrateFor, use both referrer dialog buttons, tap a private chat entry, and browse the file list in relative mode, confirming nothing changed. If an instrumentation test exists for vibration, it should keep checking that vibrateFor calls the vibrator with the same pattern and no repeat.